In the user log list, the code that builds the red "forbidden" suffix after a forbidden user's name uses throwaway variable names like `s` and `sLast`. The span bounds are hard to check at a glance. The names should say what each string holds, and the behaviour must stay exactly as it is.

When the item status is `CacheConfig.NONE_MODE`, the adapter takes the user's name, with null turned into an empty string by `StringUtil.nullToEmpty`. It appends the localized `forbidden_str` and colours the range from the end of the name to the end of the full string with `theme_red`. The logic is correct, but `s` and `sLast` hide which index is which. I'm renaming them to `name` and `forbidden`, the same names the team location adapter uses for the identical pattern, so the two read alike. Nothing else in the block changes: the span flags, the colour and the `tv_user_name` target all stay the same.

Because this is a pure rename, the thing to pin down is unchanged output. A null name should still give a span starting at 0 that covers only the suffix. A non-empty name should give a span starting at the name's length and running to the end of the string. A test on the bound `SpannableString` checking the span's start, end and colour would cover both cases.